The criterion classes still refer to placeholder type names like Condition2, TextElement4, Context6 and ConditionEvaluator2. These names say nothing about what the types are, which makes the criteria hard to read and maintain. Give these types descriptive names everywhere they appear in the criterion code, with no change in behaviour.

In IsEnemyNationCriterion, the constructor takes a list of TextElement4. It checks the parameters and casts the first element to Condition2, storing it in target so it can be evaluated at run time to get the nation id. evaluate() gets a Context6 from ConditionEvaluator2.resolveContext and throws if that context is null or not an EntityDescriptor. None of this logic is wrong; only the type names are opaque. I am renaming TextElement4 to FormulaElement, Condition2 to FormulaValue, Context6 to CharacterBase and ConditionEvaluator2 to CriterionArguments.

This is a rename across many criterion classes, not a change of behaviour. So I only rewrite the type references, field types, casts and static helper calls, and leave the checks, return values and exception messages as they are. Sibling criteria such as HasCraftCriterion, HasNationJobCriterion, EmoteTargetCriterion and CompanionUnlockCondition need the same edit so the project compiles. Comments that name the old types, like the one in CompanionUnlockCondition, should be updated too. Existing criterion tests should pass unchanged. The useful check is that resolveContext still returns the same object, so the EntityDescriptor check still throws for null or non-entity contexts.